When a page calls the Alipay H5 bridge's payH5 from JavaScript, the call runs on WebView's JavaScript thread. The WebView methods it uses throw when called off the main thread, so the payment flow fails before it starts. A second problem: if the loaded page never reaches an Alipay cashier URL, the temporary WebViewClient stays installed, and the app's own client stops getting most of its callbacks. payH5 should work when called from page JavaScript. The app's original WebViewClient should be back in place once a page finishes loading, and it should still be told that the page finished.

Today payH5 handles an empty URL by calling callbackJS with "4000" and returning. Otherwise it goes straight to the WebView: it installs a temporary WebViewClient that checks onPageStarted and shouldOverrideUrlLoading with isAlipayCashierUrl, then loads payUrl. The class already has a mainHandler bound to the main looper, but only the SDK result handler uses it. The page reaches this bridge through a JavaScript interface, which runs on WebView's JavaScript thread. So setWebViewClient and loadUrl get called off the main thread and throw.

The least disruptive fix is to check Looper.myLooper() against the main looper at the top of payH5, after the empty-URL early return. When they differ, I post the same call to mainHandler and return. The empty case can stay where it is, because callbackJS already handles its own thread. Posting the whole call again means the try block and the client setup don't need restructuring. I'll update the mainHandler doc comment to say that payH5's WebView calls run through it too.

The second gap is restoring the original client. Right now it only comes back through restoreOriginal when the SDK's H5PayCallback fires. If a page loads and never hits a cashier URL, the temporary client stays installed for good. I'll override onPageFinished in the temporary client so it calls restoreOriginal(originalClient, restored) and then forwards onPageFinished to originalClient when one exists, with the forward guarded like the others. The shared restored flag is probably meant to keep the restore to a single time, so a later SDK callback shouldn't restore again; I still need to confirm that. One edge case is a cashier page that finishes after the SDK has taken it. Restoring at that point is fine, because the SDK already has the URL. The header comment and the in-code comment about which hooks get forwarded also need updating.

Tests should pin two things. First, calling payH5 from a non-main thread leaves the WebView's client unchanged until the main looper is idled, and then the URL is loaded with the temporary client installed. Second, after loading a non-cashier URL and calling onPageFinished on the temporary client, the original client is back and its onPageFinished has received the URL.